The edit-single-text screen still calls a keyboard helper from an old library package, `InputKeyboardHelper`. Other screens are moving to the app's own `com.rendatro.qcy` utilities. This screen should use the shared keyboard utility too, so it no longer depends on the old package and keeps hiding the keyboard as it does today.

Right now `EditSingleTextActivity` imports `lib.app.core.util.InputKeyboardHelper`. It calls `hideSoftInput(getApplicationContext(), editText)` in its confirm handler. That handler puts the title extra in the result (the title may be null when the caller passed no `TITLE_KEY`), sets `RESULT_OK` and finishes. The other activities are switching from their own `InputKeyboardHelper` imports, which come from several different packages, to `com.rendatro.qcy.util.KeyboardUtils`. This screen should go the same way so there is one keyboard helper.

The fix is small. I swap the import and call `KeyboardUtils.hideSoftInput` with the same application context and `EditText`, in the same spot before `finish()`. I leave the `R` import on `com.briterel.dkwg`. I should still check that `KeyboardUtils.hideSoftInput` accepts a `Context` and a `View` and really dismisses the IME when given the application context. A manual check should confirm the keyboard closes on confirm and that the result still carries the text and the title.